The observer dispatcher in the presentation layer no longer builds against the app's current classes. Several of its imports and the event, binding and direction names it checks have been renamed or moved elsewhere. Even where a check could compile, it would not match what the view models now post. For example, tapping a drug in compatibility search sends an event with an `id`, and the dispatcher looks for a different event. Schedule registration, compatibility search and the article list should navigate and render again, with unchanged destinations and bundle keys.

`ObserverDispatcher` is one `Observer` that switches on `kind`, casts `target` to a fragment and `value` to that screen's event or state, and then navigates. Its imports point at packages such as `adapters`, `common`, `compatibilitysearchevents`, `delegates`, `navigationargs`, `regrangeevents`, `regscheduledetailsevents`, `regscheduledirections` and `regscheduleevents`. Some binding classes come from `databinding`. The types the rest of the app uses now live elsewhere. `CompatibilitySearchViewModel.onItemClick` posts `NavigationAction.GoToDetails(id)`. `UiEventObserver` is moving to `bindings.FragmentArticleBinding` and its `articles` list as well. So the dispatcher is written against names that probably no longer resolve, and its checks use member names that do not exist on the real types.

The fix is to point each name at the type that exists now and use that type's real members. For the schedule screen, `RegScheduleCommonEvent` becomes `app.model.ScheduleEvent`. Back becomes the `Clear.INSTANCE` singleton, opening the time picker becomes `TimeWasChanged`, and opening details becomes `Changed`, whose pill count is `pills` rather than `initPills`. For compatibility search, `OpenDrug` becomes `GoToDetails`, which carries `id`. The article list view is `articles`, not `articleList`. The direction class becomes `ToBottomTimePickerDialogDirections`, and the binding, adapter and delegate names change the same way.

I am binding the old local names to the new classes with import aliases (`import ... as RegScheduleCommonEvent` and so on). The other option is to rename every use throughout this large `when`. That would touch many more lines and make each branch harder to check against what it did before. Adding wrapper or typealias files is worse, because it would create yet another set of names. The cost is that a reader sees `CompatibilitySearchEvent` and has to look at the imports to learn it is `NavigationAction`. I accept that because the bodies stay readable.

Some edge cases need care. The compatibility search back branch still compares the event against a Back value. That only works if `NavigationAction` has a `Back` field pointing at `NoArgsAction.INSTANCE`, so that field goes in alongside this change. The schedule branch uses `==` against `Clear.INSTANCE`, which works for a singleton. `bundle.putFloat("init_pills", event.pills)` needs `pills` to be a float, and `putInt("id", event.id)` needs an int. `ToTimePicker(event.time)` needs the constructor to accept whatever type `TimeWasChanged.time` has, and `putString("time", event.time)` under `Changed` needs a string. I still have to confirm those signatures. The bundle keys and destination ids stay exactly as they are, as the comment about argument names requires.

Other code moves with this. `NavEvent` and `HistoryNavEvent` get static fields so Kotlin can name their singletons as values, and `UiEventObserver` switches to `FragmentArticleBinding.articles`. `databinding.FragmentInrNextDateBinding` and `databinding.FragmentWarfarinCountBinding` keep their imports, and I should check that they still resolve.

The first check is that the module compiles. Beyond that, a test should feed the dispatcher values and check the results:
- `GoToDetails(5)` navigates to `to_compatibilityDrugFragment` with `id` set to 5.
- `Clear.INSTANCE` pops the back stack.
- `TimeWasChanged` navigates with `ToTimePicker` for that time.
- `Changed` puts `init_pills` and `time` and goes to `to_regScheduleDetailsFragment`.
- The article list ends up with its adapter set on `articles` and filled with the state's items.